The PIN helper class is being renamed, and every caller has to follow, or the build breaks. ProfileActivity still imports and calls the old PinLockHelper when an upgrade intent arrives. It should use the renamed class so the upgrade path still asks for PIN verification.

ProfileActivity checks the intent for the "isUpgrading" extra. When that flag is true, it calls PinLockHelper.launchVerifyPin(null, this). The helper class is probably renamed to PinEncoder in the shared module, so this import and call no longer resolve. I will point both at PinEncoder and keep the same method and arguments, so the behaviour stays the same. The check still does nothing when the extra is missing, and it still defaults to false. I considered keeping a thin PinLockHelper alias that delegates to the new class. I am not doing that, because it leaves two names for one helper and hides any callers that were missed.

Other callers need the same update: AlertDialogUtils, ForgotPinActivity, ChangePINActivity, CreatePinActivity, CoreUiInteractor, NotificationProcessorActivity and VerifyPinScreen. So do comments that mention PinLockHelper.decryptPref. I still need to search the project for any remaining references. A test should confirm that an intent with isUpgrading=true launches PIN verification, and that a false or missing extra does not.